The search screen loses track of which kind of query the user last ran: transaction, block, address and so on. Refresh, retry and re-showing results after the view is rebuilt therefore cannot pick the right result list. The screen should remember the last recognised search kind so these actions act on the current results.

SearchViewModel holds the paged lists and network states, such as txPagedList and txNetworkState. It has nothing that records which query type the fragment routed the latest search to. The fragment rebuilds its adapters on every onViewCreated, and they stay null until then. So after a rotation or a return to the view, it has nothing to consult when choosing which adapter to reattach or which data source to refresh or retry. Fragment fields do not survive that rebuild, but the view model does. That makes the view model the right home for the state.

I am adding a public, nullable SearchType field, searchType. The fragment sets it when it routes a query and reads it back. Null means no search has run yet, so refresh and retry should do nothing in that case. The fragment also has to reach the view model from outside now, which is probably why its searchViewModel loses its private modifier. A test should pin down that the value survives the fragment's view being recreated, and that the null case before any search is handled.